The service no longer compiles against the float toolbar controller. FloatBallController now exposes its singleton through a differently named holder, and it calls its expandable panel the float view, with matching layout params, instead of the menu view. Until the service's show and hide paths follow these names, the floating ball and its panel cannot be attached to or detached from the window manager. Both should keep working as before.

In showFloatToolbar the service gets the controller through an InstanceHolder accessor when floatToolbar is null. It then adds ballView and menuView to the controller's windowManager if they have no parent, using menuParams for the panel. The teardown path mirrors this: it hides and removes ballView and menuView when each is attached, then clears floatToolbar. The controller refers to its panel as floatView with floatParams, and it no longer offers the accessor the service calls, so the service has to follow suit. I'm only renaming here: the instance now comes from FloatBallController.FloatBallHolder, and the panel is handled as floatView and floatParams. The parent-null guards, the GONE visibility before add and remove, and the ball handling stay exactly as they are. A compatibility alias inside the controller would hide the mismatch, but it would leave two names for one view.

The other renames in related files are separate call-site updates. They include the MenuListener constructor, the expand methods, the ActivationBinder error method, and the version fields. None of them touch this method beyond the accessor. A test should show the float toolbar while a session is active. It should check that both the ball and the panel get attached exactly once, including when showFloatToolbar runs a second time. After hiding, it should check that both views are detached and floatToolbar is null.